The notification-settings test feeds its DM and call pushes by calling the notifier directly with a hand-built map, so it skips the messaging service that real pushes go through. It also repeats the same map-building helper that the push test has. Pushes in every test should arrive the way FCM delivers them, from one shared helper.

Right now NotificationSettingsTest has its own private data() that turns key-value pairs into a HashMap. It passes that map straight to SzNotify.handle along with the activity. Anything SzMessagingService.onMessageReceived does before it hands the data on is never exercised there. PushTest does this better: its private push() builds a RemoteMessage and delivers it to a freshly created SzMessagingService. But that helper is locked inside PushTest. Copying it into a second test class would mean two copies that can drift apart.

Host already collects the "X's part" helpers the tests share, so push() moves there as a static method. PushTest then calls Host.push, and the settings test replaces both handle calls with it. That lets me drop data() and the HashMap/Map imports from the settings test. The pushes then go through the service's own context rather than the activity. They should still land in the same NotificationManager, but whether the service path treats a paused activity the same way for ringing calls still needs a check. The test itself should keep pinning the same things: the settings intent's package, and which notifications survive clearing until the calls are cancelled.